The tests can only stand up a local feed server that always answers 200 with a fixed-length body, and that helper is private to one test class. The downloads now need to handle bodies sent without a length, and feed failures are now thrown rather than swallowed. Tests need to fake chunked replies, error statuses and custom behaviour from any test class, so these paths get checked.

Today RulesTest has its own private serve(String). It creates an HttpServer on the loopback address with port 0, answers every path with status 200 and the exact byte length, and returns the base URL. That covers the happy path only. The other changes add behaviour it cannot reach. GenericUtils now reads to end of stream when the length is -1, as with chunked transfer. XmlParser now rethrows parse and fetch errors. The feed authenticator now gives credentials only to the feed's own scheme, host and port. Testing these needs control over the status, over whether a length is sent, and over the whole exchange.

I am moving the helper into Screen, which already holds shared test setup such as startWeatherService. It gets a form that takes any HttpHandler, and a small answer method that takes a status, a body and a length. The plain String form stays as a thin wrapper, so RulesTest only needs its calls prefixed. In the JDK server a length of 0 means chunked and -1 means no body at all, so answer writes the body and callers pass 0 to get chunking, never -1 with a body. The servers are never stopped. For short-lived tests on free loopback ports that is probably acceptable. Tests should check that a chunked body arrives whole, that an error status or bad XML makes the parser throw, and that a challenge from a different port gets no credentials.